The food-list callback that fills the activity's foods and refreshes the list is written against types and members with opaque, single-letter names: a callback interface, a call type, a response type, a status field, a body reader and a Gson method. It is hard to read, review or maintain. It should use the HTTP client's public callback API and Gson's normal API. Its behaviour on failure, non-OK replies and parsed items should not change.

Today FoodListCallback implements f.e_2. It overrides b for failures and a for responses, which take f.d_2 and f.c0. It reads the status through response.d_4 and the body through response.h.H(), and it parses each item with activity.gson.b. What these names mean is unclear from the code. I can infer them from how they are used: b is the failure hook because it receives an IOException, a receives the response, d_4 is compared with HTTP_OK, H() yields the response text, and b on gson takes a JSON string and a class. So I map them onto okhttp3.Callback with onFailure and onResponse, okhttp3.Call, okhttp3.Response, code(), body().string() and Gson's fromJson. The logic stays the same. Only HTTP_OK is parsed, every Food still gets setQty(1), and UI work still goes through runOnUiThread.

body().string() can throw IOException. The Callback contract lets onResponse declare it, so I add throws IOException and avoid wrapping it. The body can be read only once, and that happens a single time in the OK branch. The booking-list, booking-code, price-booking and sub-console callbacks use the same odd types, so they need the same conversion. Anything that enqueues these callbacks probably has to use the okhttp3 client as well, and I still need to check that. A test should cover these cases: a 200 reply with a JSON array fills foods with quantity 1 each, a non-200 reply dismisses the dialog and shows the failure snackbar, and onFailure takes the failure path.